Several test classes each carry their own private helper that turns a list of tracks into their ids, and PlaylistsTest uses a differently shaped string version. One shared helper should replace these copies, so that track-order assertions read and behave the same everywhere.

Right now RelatedTracksTest and BrowseTest each define an identical private static ids(List<Track>) that collects track.getId() into an ArrayList. PlaylistsTest has its own no-argument ids() that joins the ids of tracks() with spaces and trims the result. It then asserts against strings like "102 103 104 101 105". Three copies of one idea drift apart, and the string form gives a poorer failure message than a list comparison.

I'll make one package-private static ids(List<Track>) in AppStartTest, which already serves as the shared test base, and add the Track, ArrayList and List imports it needs. RelatedTracksTest and BrowseTest will static-import it and drop their own copies. BrowseTest can then lose its ArrayList import; RelatedTracksTest's imports probably need a look too. In PlaylistsTest I'll call AppStartTest.ids(tracks()) and compare it with Arrays.asList(...). The expected order stays the same, so the drag and swipe tests still check the exact row sequence.